The image-loading HTTP client setup in AppInitializer configures its builder through cryptic calls such as b, e, d and a raw field assignment. Nobody can tell which timeout or hook each one sets. I want it written against the public OkHttp builder API, so the 10-second timeouts and the shared event listener are readable and can be kept correct.

Right now AppInitializer builds `s_2.a_2` from a base `s_2`. It calls `b`, `e` and `d` with 10 seconds each, then assigns `clientBuilder.e` to a `v00.b_2` wrapping the `FanOutEventListener`. The names don't say which call is connect, read or write, or that `e` is the event-listener factory slot. I'll get the builder with `baseClient.newBuilder()` and use `connectTimeout`, `writeTimeout`, `readTimeout` and `eventListener`. The other download files are moving to `OkHttpClient`/`Request` in the same way, so this keeps the codebase consistent.

I'll keep constructing the final client as `new s_2(clientBuilder)`, the same as HttpCallFactory does. That means `s_2` has to accept an `OkHttpClient.Builder`, which probably still needs a look. The listener must still be set before the client is built, because the comment relies on the built client carrying it. `eventListener(...)` should wrap it in a factory the same way `v00.b_2` did, but I need to check that. A test should pin all three timeouts at 10 seconds and confirm that events from both Glide and ImageLoaderHolder reach the fan-out listener.